The System screen's links to Updates, Services, Network, Boot environments and Audit log are built inline in the screen's list code. They should come from the same shared settings-section builder used elsewhere. I also want a UI test that taps through each system page and Credentials and prints what renders, so I can see the result.

Right now case 5 of b_2 builds the system-page links itself. It has a private link helper around UiComponentsKt.listItem, and each link gets its own NavDrawerAction id. That duplicates what app.alerts.SettingsSections kind 2 probably already provides. Switching the item to new SettingsSections(navigator, 2) lets me drop the helper and the UiComponentsKt and NavDrawerAction imports. The order becomes services, update, boot environments, network, audit log. I should still check that SettingsSections kind 2 routes to the same destinations the old ids 13 to 17 did.

The existing SystemTest checks a service row's state. For the new layout I want an exploratory test. It opens system(), then taps "Update", "Boot Environments", "Network" and "Audit Log" in turn, and dumps the semantics tree after each one. Each page sits in a try/catch, so a label that doesn't match prints a failure line and the rest still run. After each page the test goes back. After the loop it goes back once more and opens "Credentials". The titles are guesses at what SettingsSections shows, so the dump output will tell me the real labels before I write any assertions.